The shared test base resets static state between tests, but UrlNavigator keeps its own time of the last accepted navigation. That value leaks from one test into the next, so a test that navigates can be silently rejected by the previous test's guard. Tests should start from a clean navigation clock and stay order-independent.

AppTestBase already clears static singletons and guards before each test. It nulls NavigationManager's instance and NotificationDao's instance, sets UIHelper.lastClickTime to -1000L so no tap falls within the guard's 500 ms before the test clock starts, re-enables DebouncingOnClickListener, and zeroes MyApplication.sessionCount. UrlNavigator probably has a similar time-based guard keyed on a static lastAcceptedTime, and the base does not reset it. A test that runs after one which accepted a URL can therefore see its first navigation dropped, depending on run order.

I'll follow the UIHelper pattern and set UrlNavigator.lastAcceptedTime to -1000L through the existing setStatic helper, rather than adding a reset method to the production class. I still need to check that UrlNavigator's window is no longer than 1000 ms and that the field is a long. That needs only the import plus one setup line. A test should pin down that the first URL navigation in a fresh test is accepted no matter what ran before it.